The SP/DP motor bet screen bets on whatever list the opening screen hands it. Starline games hand over the ten single digits rather than pannas, so a motor bet from there covers the wrong numbers. The screen should always bet on the real single pannas, or on the double pannas for Double Pana, whoever opens it. A timing extra that is present but null should also not wipe the screen's timing.

Right now `SpMotor` copies the "list" extra into `pannaList` whenever one is present. It then bets on every entry whose digits all occur in the entered digits. The Games screen sends the panna set, but the starline games send the ten digits, so the result depends on the caller. Checking the list at the call sites would mean trusting every caller to get it right. The set is fixed by the game type, so I would rather build it here from `betType`. A `betType` starting with "Double" gets pannas with exactly two equal digits. Every other type gets pannas with three different digits.

I loop three non-decreasing indices from 1 to 10 and write each as index mod 10. That yields the rising order with 0 ranked above 9, matching how the Games screen writes its pannas. For Double, `(a == b) != (b == c)` keeps exactly one equal pair and drops triples. A null `betType` falls back to single pannas. The timing check becomes a null test on `getStringExtra("timing")`, so a null extra keeps the default. The class comment should stop saying the pannas come from a list. Tests should open the screen from both Games and a starline game and check that it bets the same pannas either way, single and double.